In the all-targets list, rows sometimes show both a profile photo and the letter avatar, or the wrong one of the two, after scrolling. Each row should show only the photo when the target has a profile image, and only the letter avatar otherwise.

In onBindViewHolder of AllTargetsListAdapter, the profile-image branch sets ivImage to VISIBLE and loads the image with Picasso. The else branch sets rlLetter to VISIBLE. Neither branch hides the other view, and the existing comment says so. That works only for a freshly inflated row, where the layout's initial visibility decides. RecyclerView reuses holders, though. A holder first bound to a target without an image has rlLetter visible, and if it is then rebound to a target with an image, both views stay visible. The reverse case leaves a stale photo beside the letter.

The fix is to make each branch set both views explicitly. With an image, ivImage is VISIBLE and rlLetter is GONE. Without one, ivImage is GONE and rlLetter is VISIBLE. The binding then no longer depends on whatever state a recycled row carries. I'll update the comment to match. A test should bind one holder to an image-less item and then to an item with an image, and the reverse, and check that exactly one of the two views is visible each time.